The department search screen and its neighbours still wrap every findViewById lookup in a redundant cast, and the department tab fragments carry meaningless names like fragment1/fragment2. Tidy these so the code reads clearly and stays warning-free, without changing behaviour.

In DeparmentSearchActivity, the clear_btn lookup on the inflated head view and the title_center_edit lookup both cast the result explicitly, to LinearLayout and ClearEditText. Since findViewById is generic in the support/AndroidX era, the target type is inferred from the assignment, so the casts are noise and draw lint warnings. I'm dropping them but keeping the declared types, so a mismatch would still fail as a ClassCastException at runtime exactly as before. The editText lookup must still come after initCenterEditTextView, and I leave that order alone.

The same cleanup applies to the ViewPager and MyCommonTabLayout lookups in DepartmentMainActivity. While there, fragment1 and fragment2 become inpatientFragment and outpatientFragment to match the 住院部 (code 2) and 门诊部 (code 1) order. The tests read these fields directly, so they need the new names. In DepartmentSearchAdpter, flag becomes isNew and bookInfoModel becomes saved, with no logic change. The existing tab tests should keep passing unchanged apart from the renames.